MemoryUtils has naming and readability problems. The /proc/meminfo reader keeps its result in a snake_case local whose name suggests a starting value when it holds the device's total memory. The available-memory helper looks up the ActivityManager by a raw "activity" string. Both should read clearly and follow normal Java and Android conventions, with no change in behavior.

getTotalMemory opens /proc/meminfo and reads only its first line. It splits that line on whitespace, parses the second token, multiplies by 1024L and returns the product, or 0L if the read fails. The local holding that value is called initial_memory, which is snake_case and misleading, since it holds the total. I'll rename it totalMemory, matching the method name. getAvailableMemory calls getSystemService with the literal "activity". Context.ACTIVITY_SERVICE is the framework constant for that service name, so using it makes the intent plain and keeps the lookup the same.

This is a cleanup sweep. The same kind of renames go into CrashLogger (cause_stackTrace becomes causeStackTrace) and DownloadTask (the misspelled totolLength becomes totalLength). I'm deliberately leaving the exception handling and the reader closing as they are. Restructuring those would change behavior and doesn't belong in a rename pass. No test is needed beyond checking that the code compiles and both methods return the same values as before.